The room fragments and the function panel cast the result of `mBaseInfo.getAnchors().get(0)` to `AnchorBean` by hand, and one image call casts `hostIcon` to `ImageView`. These casts look redundant, add noise and force extra imports. I want them gone so the anchor lookups read cleanly, with no change in behaviour.

Each place that picks the room's anchor reads `mBaseInfo.getAnchors().get(0)` and casts it to `AnchorBean` before storing it in `mCurrentAnchor` or calling `getAnchor_uid()`. That only makes sense if `getAnchors()` returns a raw or loosely typed list. In the push-stream fragment the pair of ternaries that set `mCurrentAnchor`, and the `ImageLoader2.loadCircle` call that casts `hostIcon` to `ImageView`, follow the same pattern. I am assuming `getAnchors()` on `BaseInfoInRoom` is, or is being made, a typed list of `AnchorBean`, and that `hostIcon` is already declared as an `ImageView`. Both need a check. Otherwise, dropping the casts will fail to compile or pick a different overload.

I am removing the casts rather than adding local typed variables, because the surrounding code already assigns straight into typed fields, so nothing more is needed. Once the casts are gone, the `AnchorBean` import in the pull-stream fragment and the function panel is unused and should go too. The null checks and the unguarded `get(0)` in `RoomFunctionPanel` stay as they are, since this is cleanup only. A build plus a quick room-entry smoke test should confirm that the anchor rank and fans dialog still fill in.